The video view model no longer matches the shared networking layer. Its ApiService import, its launchHttp argument name and its user-info call all refer to names that are out of date. It should build against the current API and refresh the user's info through the same login call the other view models use.

VideoViewModel.postAuthUserInfo takes the oaid from AdSettings, puts it in a sorted map, encrypts the JSON and posts it through a generic post method on ApiService. It imports ApiService from the bare api package and passes the request lambda to launchHttp as block. The other view models are being moved onto a single ApiService in app.api. That interface has named endpoint methods, and launchHttp's request parameter is named request. HomeViewModel, PlayLetViewModel and MineViewModel all send the refreshUserInfos URL through postUserLogin, so this one should do the same rather than keep a generic post. It still needs a check whether post exists on the new interface.

I change the import to app.api.ApiService, rename the argument to request and call postUserLogin with the same URL and encrypted body. The payload and encryption stay the same. Something to check: the success callback's data type probably changes to whatever postUserLogin returns. A compile of this file, plus confirming the request still carries the encrypted oaid, covers it.